The advice details screen still depends on the old DateUtils helper and logs its analytics screen view without a name. Other screens have moved to the newer date helper. This screen should follow them, and its screen view should be recorded under the title the user sees.

AdviceDetailsFragment imports com.dranetor.consumer.util.DateUtils. In onViewCreated it calls logScreen() right after setupDaysList and bindButtons. Elsewhere, date formatting is moving to DateUtils2: EditProfileFragment, OrderHistoryAdapter and the new AdviceListAdapter call DateUtils2.formatDate. The cheapest move for this Kotlin file is to import DateUtils2 under the alias DateUtils. That way every DateUtils.x call in the body stays as written, and I don't have to edit each call site. I still need to check that DateUtils2 has every method this fragment calls, with the same signatures and the same results. Otherwise the alias only hides breakage until runtime.

For analytics, I'll swap logScreen() for logScreenView(actionBarTitle), so the event carries the screen's visible title. I should confirm that logScreenView exists on the base fragment chain and that actionBarTitle is already set at that point in onViewCreated. If it isn't, the event gets an empty or default name. A test should check that the logged screen name equals the action bar title and that date strings render the same as before.